The wallet detail list item binding (MineDetailBinding) no longer lines up with the rest of the module. It refers to a "listen to everything" property id that the module's BR class does not define, and to a backing field for the bound view model that the base binding does not provide. It reads observable fields from AccountRecordViewModel that have since been renamed, and it calls a click-command binding adapter under a class name the project does not use. The item should build again and show the record's amount, remark, income or expense colouring, time and bill-link visibility from the current view model, with the same update behaviour as before.

MineDetailBinding takes an AccountRecordViewModel and binds it onto the item views. It registers four observables at indexes 0 to 3: showRight, detailMoney, detailedType and moneyType, plus createTime. Each onChange handler sets its own dirty bit only when fieldId equals BR.ALL, and returns false for any other id. executeBindings takes its starting value from mviewModel. It turns showRight into View.VISIBLE or View.GONE, and moneyType into either R.color.money_red or R.color.white on timeText. The click command goes to rootLayout through CommandBindingAdapter.onClickCommand.

The references no longer match the names used elsewhere. The module's BR class uses the data binding library's _all id, and the sibling bindings are moving to BR._all as well. The base class probably declares the bound variable as viewModel, not mviewModel. I still need to confirm that field name in ItemWalletBinding. The view model now exposes canViewBill, amountText, remark and isIncome, where it used to expose showRight, detailMoney, detailedType and moneyType. The click adapter lives in ViewBindingAdapter. Each of these has to be re-pointed at the name that actually exists.

I could add aliases back into AccountRecordViewModel, or rename its fields to the old names. Either would spread into every layout and class that already uses the new names, so I only change the references in this class. I deliberately keep the local variable names (viewModelShowRight, viewModelDetailMoney and so on), the dirty-flag bits, the masks 0x61, 0x62 and 0x68, and the registration indexes. Index 0 has to keep matching case 0 in onFieldChange, otherwise a change to canViewBill would reach the wrong handler. Renaming the locals would add churn and carry some risk for no benefit. I do update the "read viewModel.x" comments so they name the real fields.

The behaviour is meant to stay the same. Only whole-object notifications (BR._all) mark a field dirty, and other property ids still return false and cause no rebind. setViewModel still ORs in 0x20, so pending changes are kept and all fields are re-read from the new model. onBillClick remains a plain field that is not observed, so swapping it alone does not rebind. I should check that the mappings mean the same thing as before. isIncome being true now picks money_red, just as moneyType being true did. canViewBill being true now shows the view that showRight used to control. If isIncome has the opposite meaning to moneyType, the colours would flip, so that needs a quick look at how the view model fills it.

Other places need the same treatment. In this class, setVariable and the notifyPropertyChanged call in setViewModel probably also refer to the view-model id and should use BR.viewModel, as MineWalletBinding2 now does. The imports need to bring in BR and ViewBindingAdapter. The other bindings are being brought into line the same way: MineWalletBinding2 drops BrIds, and OrderItemBinding2 drops ModuleFlags and the short helper names in favour of IncludedLayouts and mapBindings. The whole set should then build together.

A test should bind a real AccountRecordViewModel to the item and check several things. Toggling canViewBill should switch the target view between VISIBLE and GONE. Setting amountText and remark should update their text after pending bindings run. Flipping isIncome should change timeText's colour between money_red and white. A notification with an id other than BR._all should leave the views unchanged. Setting a second view model should refresh every bound view, and replacing only onBillClick should not trigger a rebind.